When a QR scan fails and the user picks «Ввести УИН вручную», the UIN search should open instead of leaving the user stuck on the scanner. «Отмена» in that error dialog should go back. Without this, users whose QR code cannot be read have no way forward to pay by UIN.

In PaymentsViewModel, the branch that handles the manual-UIN event logs the click event and then sends ProceedDeeplink with "example.app://search_by_uin" and NavigationAction.REPLACE. The OnProceedDeeplink branch right below passes the deeplink it receives instead. The app's payment deeplinks use the mos.sa.mobile scheme, so the example.app target probably matches nothing and the UIN search never opens. I am changing that string to "mos.sa.mobile://search_by_uin" and keeping REPLACE, so the scanner is replaced rather than stacked. I am not rerouting the flow through OnProceedDeeplink, which would drop the explicit REPLACE.

The dialog side needs work too. QrUinFragment.debug has to map "tagNavToUin" to PermissionResult.errorEnterUinManually on uinViewModel, and "tagCancelQrScan" to a back press. A test should open the QR scanner, scan an unreadable value, tap «Ввести УИН вручную», and check that "Поиск по УИН" appears and the camera hint is gone.